The test data column configuration picks generators by comparing JDBC type codes against bare numbers such as 93 and -7, and it spells out java.math.BigDecimal in full even though BigDecimal is already imported. This makes the type dispatch hard to read and check. Please clean it up so the intent is obvious at a glance, without changing which generator each column type receives.

In the generator selection, the date branch checks whether `column.getType()` equals 93 so it can pick the slash-separated `DateGenerator` pattern. The boolean branch accepts either `TypesHelper.BOOLEAN` or -7. A reader has to know the JDBC type table to see that 93 means TIMESTAMP and -7 means BIT; only the date case has a comment naming its code, and the -7 is only hinted at by the "Boolean, bit" heading. I will compare against `java.sql.Types.TIMESTAMP` and `Types.BIT` instead. Those constants have exactly those values, so the behaviour stays the same. I prefer them to adding more constants to `TypesHelper`, because that class already takes part in the check and I don't want a second, overlapping list of codes. This needs one new import of `java.sql.Types`. I also need to confirm nothing else in the file already uses a simple name `Types` that would clash with it.

The fully qualified `new java.math.BigDecimal(...)` calls in the number and boolean branches become plain `BigDecimal`, since the import already exists. The generated values do not change. A test should confirm that a TIMESTAMP column still gets the slash-formatted date pattern, that other date types still get the other pattern, and that BIT and BOOLEAN columns both still get a 0–1 `NumberGenerator`.